On a 400dp-wide phone, the bottom navigation bar for Hybrid customers cuts off its longest Greek labels, Προσφορές and Λογαριασμός, so users cannot read them. Every tab label should appear whole. The home shell test for Hybrid customer tabs should catch this, so a regression in tab width or label text fails the build rather than reaching users.

Today hybridCustomerTabs only opens the Hybrid signed-in home and checks that tab 1 maps to OffersFragment and tab 2 to HybridBillFragment. Nothing checks how the labels render, so the cut labels pass. To pin this down I run the test on a fixed 400dp by 700dp xhdpi screen using Robolectric's Config qualifiers, and I turn on native graphics mode so text measurement and layout widths are real rather than stubbed. Nothing else in the project is changed to fix the truncation, so this assertion may fail at first and the cause still needs a look.

I find the labels by walking the view tree under R.id.bottomNavigationBar and collecting every view with the library's fixed_bottom_navigation_title id. I reach into the library's internals only for its title id. I first assert the exact label order, Αρχική, Προσφορές, Λογαριασμός, Γύρω σου, Μενού, so a missing tab cannot pass vacuously. Then, for each label, I check that paint.measureText of its text is no larger than its width minus total left and right padding. I use the label text as the failure message so it names which tab is cut.